The violin plot plugin class is hard to read and maintain. Local variables and a field carry meaningless or misspelled names (ENE, wsn, gateGate, valll, flagger, fooArguments, timeStampledPdfFile). A selection-model lookup is computed and never used. Path strings go through a needless toString call. The parameter-selection tooltip hardcodes the number 300 and relies on a comment to keep it equal to maxPars. Clean this up without changing behaviour: clear names, no dead code, and a tooltip limit that always matches the real maximum. Saved workspaces must still load with the same stored keys.

The class collects plot options, runs the R calculation, renames the output images, HTML and PDF files with a timestamp, and can launch an interactive session. Much of it has grown loose names. The node element is ENE, its name is ENEa, and the sample name and URI are wsn and wsnp. The gate's child element and its attributes are gateGate and newGateGate, and the loop variables are atttr and valll. The boolean that tells the next getElement call to start the interactive session is called flagger, although it is persisted under the key "invokedFlag". I am renaming all of these to say what they hold: nodeElement, nodeName, wsSampleName, sampleURI, catParName, gateChild, gateAttributes, attribute, value, arguments, and invokedFlag for the field. I am also fixing the loop variable files (now image) and the misspelled timeStampledPdfFile.

The tooltip problem is the most substantive. explainTooltip joins the literal 300 into its text, and a comment asks that it stay equal to maxPars. That link breaks as soon as someone changes maxPars. I want the string to read the constant itself. maxPars is declared later in the class, and Java rejects a simple-name forward reference in a static initializer, so I am writing it as ViolinBox.maxPars. This only gives the right number if maxPars is a compile-time constant (static final with a constant initializer), because then the compiler inlines it. If it were not constant, the qualified read would see the default 0 during class initialization. I need to confirm its declaration. Moving the field up would be the other route, but that shuffles more of the file, and the qualified reference with a short comment is enough. The old comment about keeping the literal in sync goes away.

Renaming flagger to invokedFlag has one constraint. The stored key must not change. setElement reads "invokedFlag" and getElement writes "invokedFlag", and those string keys stay exactly as they are, so existing workspaces still restore the flag correctly. The flag is also public, so I have to check whether any other class reads flagger. The project builds everything together, so a compile will catch it. All of the renamed locals stay inside their methods, so nothing else is affected. The values passed to runCalc are the same, in the same order.

The ListSelectionModel block in the GUI builder assigns lsm from fParameterNameListHolder00.getSelectionModel() when not in SeqGeq, and null otherwise. Nothing reads lsm afterwards. I am deleting the block and its import. The getSelectionModel call has no side effect I rely on, so the UI should behave the same.

The calls to getAbsolutePath().toString() are redundant because getAbsolutePath already returns a String. Dropping toString changes no file name. The ".png", ".HM.png", ".html", ".1.html", ".2.html" and ".pdf" suffixes and the timestamped names stay exactly as they are. The dead branch guarded by falsy stays in place, with only its list renamed. Removing it is a separate decision.

A test should check that explainTooltip contains the current value of maxPars and not 0. It should also check that a workspace element saved with invokedFlag true restores the field as true and that getElement writes the same key back. A run with the stat table, heatmap and PDF options on should still produce the same timestamped output file names. Beyond that, a clean compile of the whole project is the main check that no outside reference to flagger remains.